The signal router's method names say the opposite of what the methods do. The override that takes a BaseMessage handles traffic coming back from the device, yet it is called sendCommand. The override that takes a BaseCommand handles outgoing commands, yet it is called dispatchCommand. The ping reply builds its item list through a logging utility. Some settings and device-list members use names that disagree with the rest of the command model. Anyone reading the routing code is misled about which way data flows. The names should match the real direction and the shared vocabulary, with no change in behaviour.

BasicSignalRouter extends LinkServiceClient and overrides two hooks. The one that takes a BaseMessage checks for a ParamReadCommand. On status 2 it writes param 12 as 5; on any other status it writes 0xFFFF. That write is handed to the dispatcher before the message goes on to super. So this hook works on received traffic, but it is named sendCommand. The hook that takes a BaseCommand answers a PingCommand with a fixed capability list, and stores and echoes SettingsCommand values. Everything else falls through to super. It handles outgoing commands, but it is named dispatchCommand. The two names are swapped against what the bodies do.

The fix is to rename the two hooks in place, not to move bodies between them. The BaseMessage hook becomes dispatchCommand and the BaseCommand hook becomes sendCommand, and each super call follows its own method. This only compiles if LinkServiceClient renames its methods the same way at the same time. The @Override annotations will catch any mismatch, so I will confirm the base class before relying on them. SignalRouter has the same pair of overrides and needs the same rename, including its Javadoc, which should now say "received" and "super.dispatchCommand". The dispatcher's method for injected commands is dispatch today. It should be onReceivedCommand, because these writes and ping replies are fed back in as if they came from the device. I still need to check every other caller of the dispatcher.

The ping reply fills entries through DevLogHelper.addAndCreateNext(list, entry). That helper probably adds the entry and returns a fresh ItemListCommand.ItemEntry. A logging utility has no business building a protocol list, and the indirection hides a simple step. I will write it out directly at each step: add the current entry, then start a new ItemEntry. Then the DevLogHelper import can go in both routers. The edge cases are order and count. Each chain must still add its entries in the same sequence, and the comment that only a chain's final entry is added directly must stay true. The entry that carries no params, typeInfo 2 with typeValue 4, still has to be added even though it has no addParam calls. Before I drop the helper, I will check whether it did anything besides adding and creating, such as logging.

The SettingsCommand fields channelA and channelB become itemIdH and itemIdL, the same pair of names ItemEntry uses. The router reads them into a and b and keeps the existing branches, such as storing channel11Value when both are 1. DeviceListCommand's setValue becomes addItem. In sendWithDelay the call keeps the same arguments, and the packet is still posted through a RouterPacketTask with the 100L delay. I will check whether addItem appends where setValue overwrote. For the single call here the packet should come out the same, but that is worth confirming.

Other code follows the same vocabulary. The RehearsalCallbacks implementations move to the protocol's event names, such as onRecvRetItemValue and onConnected. RecStatusCardView uses DeviceCommander and its tandem handler instead of casting to DeviceController. Those edits come from the same sweep, and I will keep them consistent rather than reason about them here.

Tests should pin down behaviour and not names. A ParamReadCommand with status 2 should cause a param-12 write of 5 that reaches the dispatcher before the message is forwarded. Any other status should give 0xFFFF. A ping should produce the same list of entries in the same order as before, the param-less entry included, and should not be forwarded. A SettingsCommand with ids 1 and 1 should store its value and echo it after the delay, and any other pair should reach super.sendCommand.